The CSV-backed stores for reminders (TreatmentRemindersDB), the treatment tracker and the gallery open a reader or writer on files in the app's files directory. They close it only on the normal path. If a read or write throws partway through, the exception is printed and the stream is left open. On a device that saves and reloads these lists often, the leaked file handles can pile up. They can also leave a half-flushed file behind. Every load and save should release its file handle whether it succeeds or fails.

In TreatmentRemindersDB, the save method builds a CSVWriter inside the try over a FileWriter with append set to false. It loops over reminderList and calls writer.close() at the end of the try. readDatabase works the same way: it opens a CSVReader inside the try and loops on readNext. The catch blocks only print the stack trace. So when an IOException comes from a write, or a FileNotFoundException or IOException from reading, control skips the close and the stream is orphaned until garbage collection. The tracker and gallery stores follow the same pattern, so I'll fix all three the same way.

To close the stream in a finally block, the variable has to be visible there. I'll declare the writer or reader as null before the try, assign it inside, and close it in finally. I'll use IOUtils.closeQuietly from commons-io rather than a nested try/catch. It handles null, which covers the case where the FileReader constructor throws before anything is assigned, and it swallows a close failure, so the original exception isn't masked. Try-with-resources would be neater, but it depends on the Java/Android language level the project targets. I'd need to check that first, so I'll stay with the explicit finally. The existing writer.close() in the try can stay, because a second close is harmless. The commons-io dependency probably needs confirming in the build file.

A test should make the write fail after the writer opens and check that the stream was closed. It should also point the read at a missing reminder.csv and check that readDatabase returns an empty list without throwing.